The Stats accessors carry names that don't match the data they return. getTotal, getAttack, getDefense, getSpeed, getRange and getCost actually return the chapter count, per-level file ids, model ids and the text group. That makes the loading code, the script runner and the race scene's chapter wheel hard to read and easy to misuse. Their names should say what each value really is.

Stats reads a table where values[0] is the level count and each level has 9 ints after it. getTotal does not return that count. It rounds values[0] up to whole tens, so it is really the number of chapters. The other accessors are used as a level's BFC file id (BfcFile.openFile in Config), its script file id (readShortArray for scripts), its level and backdrop model ids (LevelRenderer) and its text group (ScriptRunner's groupId). I am renaming them to getChapterCount, getLevelFileId, getScriptFileId, getLevelModelId, getBackdropModelId and getTextGroup. I am also renaming getStat's column parameter to levelId and fixing its comments. I considered wrapping the old names, but dropping them keeps the misleading vocabulary out of the codebase.

In this scene, every getTotal use becomes getChapterCount: the SnapWheel size, the orbital scroll count, the sprite array sizes, and the check for the wheel's last entry. The altTimer comment refers to the method too, so it needs the new name. Behaviour must stay the same. A test should check that getChapterCount still returns 5 for 41 levels and 4 for 40, and that getTextGroup(2) still reads values[27]. Other callers of the old names probably exist and still need a search.